In the service design view, the centre box goes wrong in two ways. When a title is cleared and later set again, no header reappears. When centre content that does not fill the width is removed and added back, the box picks up the content's opacity and background, so it no longer looks as it did when first built. Both cases should behave the same as on first creation.

When the title becomes null, CenterFigure removes _header from the figure but keeps the field set. Later, when a title comes back, the code sees a non-null _header and only calls setTitle on a header that is no longer in the tree, so nothing shows. Clearing _header after removing it sends the next title down the creation branch. That branch builds a new CenterHeader and registers the hover provider again, which is correct because the old header is gone. The comment there should then say "built when a title appears" rather than "built only once".

The second fault is in the re-add path. It copies isOpaque and getBackgroundColor from _figure every time. The constructor probably does this only when fillHorizontally() is true, so narrow content makes the box opaque only after it is re-added. The fix is to guard the copy with the same check, which I think is better than changing the constructor. Tests should cover two things: a narrow opaque content that is removed and re-added leaves the box transparent, and a title that goes from set to null to set shows a header again.